ROICalculationFactory no longer fits the reworked presentation-state context and image-frame API. It still asks the context for the current image and its image info, reads a public micrometre field, and runs the old pixel-data init and sync calls. The ROI calculation also expects its modality LUT in a different LUT class from the one the frame configuration supplies. The factory should build ROI calculations on the current context API and keep the same results: corrected pixel-spacing decisions, micrometre units, modality rescaling and signedness. Otherwise ROI statistics and area readouts break or drift.

Today createCalculation first calls pstateContext.initPixelData and syncPixelData on the current pixel-data state. It then fills the ROICalculation with shape, RGB, zoom-based pixel spacing, the alternative spacing taken from the original state, the micrometre flag and the frame offset. The corrected-spacing decision goes through shouldAddCorrectedPixelSpacing(getCurrentImage()) and the micrometre flag is read straight from the micrometerUnit field. getModLut and isUnsigned both go through getCurrentImage().getImageInfo(). The context is now organised around an image frame and its config, and the LengthMeasure code nearby is being moved onto renamed calls in the same way. So these accessors are what has to move. The calculation logic itself stays as it is.

For the state preparation I use the context's updateClipped and updateOutsideView on the current state. They are the calls that bring the pixel-unit and micrometre flags up to date before the calculation reads them, and I add a comment saying exactly that, because the names alone do not make it clear. The micrometre unit then comes from isOutsideView(), which is also an unclear name, so the comment matters. The old comment claimed that the view size, zoom, frame offset and frame buffer depended on the init/sync step. I still need to check that nothing else now has to prepare those before getViewZoomX, getFrameOffset and the frame buffer are read from currentPixelDataState. The factory keeps taking the context's frame rather than imageState's image, and I keep that comment. The corrected-spacing decision becomes isDigitalXray(getImageFrame()). I should confirm that this predicate means the same thing the old shouldAddCorrectedPixelSpacing did.

The modality LUT needs a conversion and not just a new lookup. The frame config gives a ModalityLut, while the calculation takes a ModalityLUT. I could change the calculation to accept the config's class. But that spreads the change into ROICalculation and whatever else uses ModalityLUT, so I convert in getModLut instead. A linear LUT becomes ModalityLUT(intercept, slope) and a table LUT becomes ModalityLUT(table, firstValue). A null LUT has to stay null so that unrescaled frames behave as before. The import of ModalityLUT has to sit next to the existing ModalityLut one. I should check that the constructor really takes its arguments in intercept-then-slope order.

Signedness flips around. The config reports isSigned, so isUnsigned returns its negation. This is easy to get backwards, and doing so would silently break pixel statistics on signed CT data.

Tests should check four things. First, a linear frame LUT reaches the calculation with the same intercept and slope. Second, a table LUT keeps its table and first value. Third, a frame with no LUT gives a null LUT. Fourth, isUnsigned is the inverse of the config's isSigned. On the calculation itself, the micrometre flag should match the context after the update calls, and the corrected-spacing flag should follow the digital X-ray check on the context's frame. An end-to-end ROI mean on a known signed, rescaled image would catch most regressions at once.